Scans return columns in a fixed order, with the identifier always first, even when the space's `com.gs.jdbc.v3.support.primary_key_first` custom property is not set. The table's row type and the scan's rows should follow that setting. Otherwise column indexes and row values can point at different properties.

Two other faults need fixing. Every join leaves a thread pool running, so a program that runs a join never exits on its own. Planning a table modify leaves its input's fragment behind on the visitor's stack. Tests should cover all three, plus null handling in filters and left joins.

Today a table scan ignores the primary-key-first setting in two places. The Calcite table builds its row type from `getPropertiesNames(true)`. `TableScanFragment`, when there is no projection, always moves the identifier to column 0 and shifts the other properties right. Yet `TableScanFragment`'s own `allColumnNamesSorted` is built from the setting, and `ColumnExpression` indexes are looked up in that list. With the setting off, an index into the list can name a different property from the value at that position in the row. The row type and the rows both need to follow the same flag.

So the table gets the space's custom properties and asks `CalciteDefaults.isCalcitePropertySet` for the primary-key-first key before listing property names. The scan keeps the flag it already computes in a field rather than a local. When reading rows, it moves the identifier and starts filling at 1 only if the flag is set. Otherwise it starts at 0 and copies the packet's values in declared order. This is cheaper than adding a reorder step elsewhere, and it keeps one source of truth per table.

For the test file, every place that builds a table must pass `space.getURL().getCustomProperties()`. The `Person` type is declared as name, id, cityId, so default scans now yield `{"Alice", 1, 10}`. The calc over `Person` must use input 0 for the name and input 1 for the id. The join expectations swap their first two columns. The scan test should assert the field names as well as the values in both modes. It flips the custom property to "true" on the same space and checks that id moves back to the front.

`JoinFragment` creates a two-thread pool per instance and never shuts it down, which is why the example program calls `System.exit(0)`. I'll create the pool inside `execute` and shut it down in a `finally`, so each run releases its threads even when a future fails. A shared static pool would avoid creating threads but would still keep them alive. Per-execution pools are simple, and the example can drop its forced exit. To pin this down, the join test walks the live threads named like `pool-N-thread-M` after several executions, joins each for up to 1000 ms, and asserts none is still alive. That matching pattern is probably loose, since any default executor in the JVM would be caught, but inside this test it should only see join pools.

`onTableModify` visits its children and pushes a new fragment without popping the child's fragment. The stack therefore ends with two entries where other nodes leave one. It needs a pop before the push. The test builds each unsupported plan under a `GSRootRel` and accepts the visitor directly. It asserts that `fragmentStack` equals a list holding only the returned fragment before checking the "Not Supported yet!" message. That needs the stack to be reachable from the test, which still needs a look.

Null edge cases deserve tests too. Writing a `Person` with a null name must not show up through the `NOT (name = 'Bob')` filter, because the condition is null and drops the row. Writing "Dave" with a null cityId must come back from a LEFT join as an unmatched row padded with nulls.